The schedule screen's view binding still looks up views by their old resource ids: the colour dot, the colour value text, the bottom operation bar, and the share and edit buttons. The layouts now use different ids for these views, so the binding no longer matches the screen. Either the build fails on missing ids, or the required-view lookups throw when the screen opens. The binding should find each of these views under its current id. The screen's fields, click handling and behaviour should stay as they are.

The binding for ScheduleActivity calls Utils.findRequiredView and findRequiredViewAsType with R.id.point_schedule_color, R.id.tv_schedule_color_value, R.id.v_bottom_oper, R.id.share_button and R.id.edit_button. The layout ids now appear to be point_sch_color, tv_sch_color_value, view_bottom_oper, iv_share and tv_del. Other parts of the project get the same kind of rename. The all-day adapter moves to cb_check and tv_title, and some listener callbacks in the day fragment take new names. If an old id is gone from R, this file won't compile. If the old id still exists somewhere else, findRequiredView throws when the view is missing from this screen's hierarchy. Both problems only go away once the lookups use the current ids.

I'll change only the R.id arguments. The target field names (pointScheduleColor, tvScheduleColorValue, vBottomOper) stay as they are, and so do the descriptive strings such as "field 'vBottomOper'" and "method 'onViewClicked'". The same goes for the shareButton and editButton holders and their DebouncingOnClickListener wiring. Renaming the fields as well would spread into the activity for no benefit. The edit button mapping to tv_del is the one that looks odd, so I still need to check that the layout really uses tv_del for the edit control. Otherwise edit clicks would reach onViewClicked under the wrong id. The activity's onViewClicked probably switches on view ids too, so its cases have to use iv_share and tv_del as well, or clicks will fall through silently.

Neighbouring lookups such as group_notice, tv_notice, group_share and group_edit keep their ids, and I'll make sure those still exist. A test should open the schedule screen and confirm it inflates without a required-view failure. It should also check that the colour dot and value are bound, and that tapping share and edit reaches onViewClicked with the view the activity expects.